The block-definition fields have vague names. `kind` is really the number that a block insert uses to find its definition. `flags3` holds the value parsed after the "@@SfigorgFlag@@" marker in a block name. The names should say what the fields mean, so readers stop misreading them.

Today `BlockDef` takes a constructor property `kind`. `BlockInsert` compares `kind` against `insertIndex` when it searches `viewInfo.selections`, so the value is an identifying number, not a category. The field `flags3` is filled in `JWWBlockData` from the integer that follows the "@@SfigorgFlag@@" marker in `m_strName`, and `copyFrom` copies it. Neither name tells a reader any of this. I'll rename them to `number` and `sfigorgFlag`. I'll keep these as plain renames and not change their types or meaning. The lookup cast, the parsing and the deep copy of children stay as they are.

The rename has to reach every caller. That means the `firstOrNull` predicate in `BlockInsert`, the assignment in `JWWBlockData`, and its explanatory comment. The local `isAnon` there is also misleading, because it holds the marker's index, not a boolean. I'll rename it to `markerAt`. Any named-argument use of `kind =` elsewhere still needs a search. Tests should pin down that a definition is still found by its number, that the marker value still parses into `sfigorgFlag`, and that copying still preserves it.